Several test KDoc comments, in VimeoOTTApiClientTest and in LocalStorageTest, start with an "Issue 3:" prefix. That tracker label means nothing to someone reading the tests on their own. The comments should state only what each test checks, so they stay clear and accurate without outside context.

Today the KDoc comments on catalogueLoadsAndComesFromStorageWhenTheServerIsDown and watchlistAndResumePointsRoundTrip begin with "Issue 3:". The one on storedItemsComeBackFromRoom in LocalStorageTest does too. Past that prefix, each comment already says clearly what the test covers. The catalogue loads from the server and is served from Room by COMBINED once the server is down. A signed-in user's watchlist and resume points round-trip. Stored items come back from Room as the LOCAL strategy reads it. The prefix only ties the text to a work item, and the comment does not need it.

The simplest fix is to drop the prefix and capitalise the first word of what is left. Rewording the descriptions is unnecessary because they are already right. I could put a link or a fuller reference in place of the label, but that would bring back the same coupling. No test code or assertions change, so behaviour stays the same. It is probably worth searching the test sources for any other "Issue N:" prefixes so the clean-up is consistent.